The YouTube player screen closes itself right after playback starts, before the video's length is known. Until the player reports a duration, it is treated as zero. The screen should only close in the video's last second, so users can actually watch.

Right now onCurrentSecond in CustomPlayerControls closes the activity with onBackPressed whenever tracker.videoDuration minus the current second is at most THRESHOLD_TIME. Current-time callbacks can arrive before the duration has been reported, and tracker.videoDuration is then 0. At that point 0 minus any non-negative second is at most zero, which always passes the check, so the activity closes on the first tick. The fix is to treat a duration of 0 as "not known yet" and require it to be positive before the remaining-time comparison runs. I prefer that over reordering callbacks or waiting on a ready flag, because the zero value already carries the meaning and the guard stays local. I'll also extend the comment so it explains the zero case.

A test should pin down both halves. With no duration, sending a current time of 0.5 and idling the main looper must leave the screen not finishing. After reporting 120 as the duration, a time of 119.5 must finish it.